The app has no service for third-party platform work. Signing in with Sina Weibo, Tencent Weibo or Renren, binding a platform to a logged-in account, and sharing products or scores all need one. Views and activities should be able to look up a single shared instance by service name, the same way they already get the account service.

Right now CoreService builds a single AccountManager over a fresh AccountHelper. getCoreService hands it back when the name matches RalvovelConstant.SERVICE_ACCOUNT and returns null for every other name. There is a new PlatformManager for logins, bindings, authorization state and sharing. It has to call the account manager for open_login and for afterRegisterOrLogin, so it needs the same AccountManager instance and not a copy of its own. The simplest approach is to construct it in the CoreService constructor, passing mAccountManager, keep it in a final field, and return it when the name equals RalvovelConstant.SERVICE_PLATFORM. Making a new one on each lookup would break the one-instance-per-name rule the class comment states. The constant itself is already in RalvovelConstant. Any other name still gets null.

The test should get the manager through app.getService("service_platform") and cast it. That pins down both the name string and the wiring. A platform login should then leave the account logged in, through the same AccountManager that the "service_account" lookup returns.